The post class for the 420 board, and the thread, parser and request classes that work with it, refer to HTML-parser and Scala helper types through short names with no clear meaning (p, az, ad, d_2, and methods such as g, e, a, A). Nobody can tell what a call like element().g("blockquote").a() does without looking it up, which makes the scraping code hard to review or fix when the site's markup changes. Please rewrite the post class to use the real parser and Scala library types and method names. Behaviour must stay the same: the same fields, the same null results, the same URLs.

FourTwentyPost wraps a parsed HTML element, held as type p. It computes each field lazily with double-checked locking on bitmap$0, one bit per field: 8 for comment, 0x10 for tripcode, 4 for name, 1 for id, 0x20 for image, 0x40 for thumbnail. Each getter looks up a tag by a partial tag string. The comment is the content of the first blockquote. The tripcode comes from the postertrip span, or is null if that span is missing. The name comes from the commentpostername span. The id is the "id" attribute of the first "a id=" start tag, turned into a long. Image and thumbnail are BASE_URL joined to an href or src, or null if no tag matches.

The problem is only in how the code reads. The meaning of each call is clear enough from context: g finds the first element, e finds the first start tag, a() on an element gives its content, a(String) on a start tag reads an attribute, ad is a string builder whose e appends, and d_2.a(s).A() turns a string into a long. Each of these maps onto a named call in the Jericho HTML parser and the Scala library. Element.getFirstElement, Segment.getFirstStartTag, Element.getContent and StartTag.getAttributeValue cover the parser calls. scala.collection.mutable.StringBuilder.append and Predef.augmentString(...).toLong cover the rest. Using those names makes every lookup readable without changing what it selects.

For building the URLs I could switch to java.lang.StringBuilder or plain string concatenation. I am keeping the Scala StringBuilder and Predef.augmentString instead. They mirror the existing calls one for one, so the rewrite stays a pure rename with no chance of a small semantic change. They also match the parser, thread and request classes, which are moving to the same types, so all four files read alike.

The null handling has to carry over exactly. The tripcode, image and thumbnail getters check the lookup result for null. Name, comment and id do not, so a missing tag still fails the way it does now, and a non-numeric id still fails inside toLong. A MalformedURLException must still leave its bit unset, so the next call tries again. Every field is still assigned before its bit is set, so the volatile write still publishes the value. None of that logic changes; only the types and call names do.

The constructor changes from taking p to taking Element, so every caller has to pass an Element. FourTwentyParser's getForm now returns Element, and parseThreadFromSource probably builds posts from elements it finds there; I need to check that path. FourTwentyThread switches from ax and ay to Segment and Source, because the thread tip is either the whole element or a new Source built from the HTML before the first "<table>". FourTwentyRequest only needs its URL builder swapped. The other short-named types in that file (h, org.a.a.e.a.h) can stay as they are for now.

A test should feed a sample post snippet through the parser and check each result. The comment must equal the blockquote content and the name the span content. The tripcode must be null when there is no postertrip span. The id must equal the anchor's numeric id. The image must equal BASE_URL plus the href, and the thumbnail must be null when there is no img tag. Calling each getter twice should return the same value.